The screen action handler no longer compiles against the reorganised modules. AdDetailViewModel, AdType and OfferViewModel now live in different packages, and the colour filter's selected values are exposed as a field named selection instead of value. Removing one colour from a colour filter should still work as before against the new API, with no change in behaviour.

ScreenActionHandler imports AdDetailViewModel from ad.detail, AdType from flavor and OfferViewModel from dispatcher. Those packages have moved, to addetail, adtypes and offers in the destinations I am targeting. The colour-removal branch reads filters.color.value, filters it into an ArrayList without the removed colour, and writes the result back through copy(value = ...). The colour filter model now calls that property selection, so both the read and the named copy argument have to be renamed. Beyond the rename, the logic stays the same. A null selection passes through the safe call as null, and items are still remapped to mark the removed colour as unselected.

Other files import OfferViewModel and AdType from packages that don't all agree, so I still need to check which package each class ends up in. For ScreenActionHandler I use offers.OfferViewModel and adtypes.AdType. A test should confirm that red plus blue minus red leaves blue with red unselected, and that a null selection stays null.